When the map opens with Bluetooth switched off, nothing in the map page test suite checks what the user sees. We want a test confirming that the sensor-settings dialog appears with only its Bluetooth option active and that tapping it asks the system to enable Bluetooth. It should also confirm that a beacon search is refused with "蓝牙未打开" while Bluetooth is off and starts once Bluetooth is back on.

MapPageTest already drives MapActivity through openMap and the send helper, for example by posting a shareRoomBack message and checking that the activity finishes. No test covers opening the map with Bluetooth disabled, though. That path matters because the page depends on beacons, and a regression there would probably fail silently for the user. I plan to add a test that turns the shadow bluetooth adapter off before calling openMap(3, ...). It then takes ShadowDialog.getLatestDialog() and casts it to SensorSettingsDialog, which needs an import. I compare the dialog's own button fields instead of searching the view tree for labels, because that ties the assertions to what the dialog itself enables.

The test should pin down several points. The dialog is showing. beaconButton is enabled while gpsButton and locationButton are not, so only the missing sensor is offered. Clicking beaconButton starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. On the JavaScript side, startBeaconSearch answers with "蓝牙未打开" while the adapter is off. After the adapter is turned back on, the same call answers "Start Beacon Success!". That last step makes sure the refusal follows the live adapter state rather than a flag fixed when the map opened.